The editing tools expose inconsistent method names for the same operations. One tool calls it `getCurrentImage`, another `getBitmap`, and listener and preview setters differ between fragments. The tool APIs should be renamed to one consistent vocabulary: reading the current bitmap, applying a brush mask, committing to the model, and binding listeners or previews. Callers such as the eraser and makeup screens then read uniformly. Behaviour must not change.

The eraser fragment calls three tool methods. `mTool.commitResult()` runs on a background thread before a handler post. `mTool.erase(bitmap)` runs on the executor with the user's mask, after which the path is cleared and `refreshImg` is posted. `mTool.getCurrentImage()` is called both in `refreshImg` and on ACTION_UP, to swap back from the original preview. Elsewhere, the makeup show tool already uses `getBitmap`. So the same concept goes by different names, and anyone reading across fragments has to learn each tool's dialect. I am renaming these on the tool to `commitToModel`, `applyMask` and `getBitmap`. In the makeup fine-tune layout, `setFineTuneListener` becomes `bindListener` and `showBitmap` becomes `setPreviewBitmap`.

This is a pure rename. Threading stays as it is: the commit stays on `ThreadPools.runOnBackground`, the mask work on the executor, and UI refresh through `mHandler`. The OutOfMemoryError handling in `refreshImg` is untouched. The tool and layout classes themselves have to be renamed to match. I still need to search for any other callers of the old names so nothing breaks at compile time. No new behaviour needs a test. Existing flows of erase, commit and press-to-compare should still show the same bitmaps as before.